The helper in DeleteActivityTest that stages a photo with a given upload state is hard to follow when it needs a failed transfer. It branches on whether a failed upload exists, then starts one transfer or another. I want it rewritten so it starts one upload per call in every case, still produces the requested state, and still leaves the photo file on disk afterwards.

Right now, for TransferState.FAILED, the helper starts an upload of a photo file that does not exist yet and waits until that observer reports FAILED. Only then does it write the 1024 bytes through a FileOutputStream. It then reuses that failed observer and waits again for the requested state. For every other state it writes the file first and starts a new upload. Two observer variables and two ternaries make this harder to read than it needs to be. The underlying idea is simple: the upload fails because the file is missing, and the test still needs the file present afterwards. So I create a single upload in all cases and move only the file write. For non-failed states the bytes go in before the upload starts. For FAILED they go in after waiting for that state, so the file exists for the delete assertions.

Files.write replaces the try-with-resources stream and keeps each write to one line, so the FileOutputStream import becomes java.nio.file.Files. The parent directories are still created up front. The existing tests that use this helper should pin down two things. A FAILED entry must reach that state and its photo must exist afterwards. The other states must behave as before.